In MainActivity, the song-list scan after a storage permission grant can crash, since it runs on a plain thread without a Looper. The connect tab's fragment never receives permission results, and activity results never reach the base class. A playback error can also trigger a second, unwanted completion handling. All of this should work reliably.

When the storage permission is granted, onRequestPermissionsResult starts a bare Thread that calls getMusicList. That path probably touches something needing a Looper, such as a Handler or a Toast, and a plain thread has none, so it throws. I'll call Looper.prepare() at the top of run(). That is less churn than moving the scan onto an executor. The same callback only handles MainActivity's own request codes. The connect fragment asks for location and Bluetooth permissions and never learns the answer, so I'll forward every result to getConnectFragment().onRequestPermissionsResult. I still need to check that the fragment ignores request codes that aren't its own. onActivityResult skips super, which stops fragments from getting their results, so I'll call super first.

In the MediaPlayer OnErrorListener, the code already skips to the next track and returns false. Returning false makes MediaPlayer also fire onCompletion, which can advance a second time. Returning true marks the error as handled. Tests should cover a grant with the connect tab still getting its result, and a playback error moving on by exactly one track.